In the activity for picking an alert location from saved favorites, the helper that builds each favorite-location row has a name suggesting it builds agency list tags. It does not. The ad view field and its cast also spell out the full package name instead of using an import. Both make the class harder to read, and the misleading name is repeated in the loading code, in a comment about index alignment, and in the load-more path. The method should be named for what it does: build one favorite location row. Behaviour should stay exactly the same.

Right now, each time this activity loads a page of favorite locations from the cursor, it calls makeAgencyListTagGUI once per row, with the name, latitude, longitude, maxpid, the running tagguiindex, the tag and the id. That method builds one row: a name TextView, a description TextView, a checkbox and a delete button. It appends to three parallel lists, which have to grow together so that index lookups line up. Nothing in it concerns agencies or tag lists, so the name gives a reader the wrong idea. The selection handler's comment also names the method when it explains why a checkbox's index in allgetSelectcb matches its row data in allstrings. A reader who trusts the name will probably go looking in the wrong place.

The fix is a rename to makeFavLocationRowGUI, applied everywhere the method is named in this file. That means the declaration, the call in the initial loading loop, the call in the load-more branch, and the comment in the selection handler. Since the method is private, no other class can call it. The compiler will catch any call I miss, but it will not catch a stale comment, so I'll update that comment deliberately. I'm not changing the parameter names (stopname, stoptag, stopid). They're a little off for favorites, but they're local to the method, and renaming them would widen the change for little gain.

While I'm here, I'll also tidy the ad view. The field and the findViewById cast both use com.google.android.gms.ads.AdView in full, while AdRequest from the same package is already imported. I'll add an import for AdView and use the short name in both places. I considered leaving the full name in place, but nothing else in the file seems to need it. The compiler will flag any name clash when I build, so I'll check that then.

In a neighbouring trip-target activity there's a similar readability problem: a field called sourcenamevalue holds the target name read from targetnameedittext. I'm renaming it to targetnamevalue at its declaration, its assignment and the isEmpty check. That change also affects readability only.

Edge cases are limited, because nothing at runtime changes. The row indices still come from prevtagguiindex plus k, and prevtagguiindex still becomes tagguiindex plus one after each page. The ad still loads the same way, through AdRequest.Builder. To test this, I'd pin down the behaviour the old name hid. Loading a first page and then a second should fill the parallel lists in matching order. Checking one box should select the latitude, longitude and name stored at the same index. In the trip-target activity, an empty target field should still show the "Please select a target location" toast.